In the calendar view, the day grid and the scroll area below it are placed wrongly whenever there are top bars or a nonzero top offset. The grid's bottom edge and the scroll area's top edge ignore that offset. Both should sit directly below the top bars.

The layout code places daysView with a top of topBarsHeight+top, but it passes h_days as the bottom coordinate. Android's layout takes absolute edges, not a height. When topBarsHeight+top is greater than zero, the grid comes out shorter than h_days. If the offset is larger than h_days, the bottom even ends up above the top. viScroll has the same fault: it starts at h_days, so it overlaps the top bars and the grid instead of starting below them. h_days itself is width-based, (right-left)*140/320, and is meant as a height, so the fix is to add the offset in both places. The grid's bottom and the scroll area's top both become topBarsHeight+top+h_days.

I keep the other arguments unchanged, including the scroll's bottom at parent.body_view.getHeight(). The buttons laid out between the two calls are outside this fix. A test should check, with a nonzero topBarsHeight, that daysView's height equals h_days and that viScroll's top equals daysView's bottom. With a zero offset the layout should stay the same as before.